The subject growth-rate screen (KeMuZzActivity) breaks on refresh in two ways. On devices whose locale uses a comma as the decimal separator, computing the growth rate fails when the formatted value is parsed back as a float. Refreshing can also leave stale rows or a wrong row count on screen. Refresh should reliably show correct data under any locale.

In shuaXin, I currently call mAdapter.notifyDataSetChanged() before clearing rowdata. That ordering means the adapter is told about a change that has not happened yet. The hang counter is also never reset, so a second refresh probably keeps counting from where the last one ended. I'll clear rowdata first, reset hang to 0, and only then notify the adapter, so the list is empty and consistent while the ProgressExecutor reloads. I should still check how hang is used elsewhere to confirm that zero is the right starting value.

The growth rate comes from DecimalFormat("0.0000") formatting (cjf - xpjff) / xpjff, and the result is then fed to Float.parseFloat. DecimalFormat follows the default locale, so in locales like German it writes "0,1234", and parseFloat throws a NumberFormatException. Rather than reworking the rounding, I'll give DecimalFormat DecimalFormatSymbols(Locale.US) so it always uses a dot. The xpjff != 0 guard is unchanged. A test should run the computation under a comma-decimal default locale and check that it parses. It should also refresh twice and confirm the row count and hang start from zero.